The top-sale list adapter loads images and declares its view holder through cryptic single-letter calls and types, such as `l`, `c`, `a`, `d`, `b` and `RecyclerView.x`. The code is hard to read and out of step with the project's other adapters. It should use Glide's normal readable API and the shared base holder type, with the same visible behaviour.

Today `onCreateViewHolder` declares its return type as `RecyclerView.x`, an unclear name, and simply returns `createItemViewHolder(parent, viewType)`. When binding, it calls `l.c(context).a(item).d(placeholder).b(500).a(holder.image)`. Reading the chain by its arguments, it probably means with, load, placeholder, a 500 ms cross-fade, then into. I'll rewrite it as `Glide.with(context).load(...).placeholder(R.mipmap.zhanwei_home_sell).crossFade(500).into(holder.image)` and import `com.bumptech.glide.Glide` in place of `l`.

For the return type I'm using `BaseViewHolder`, not plain `RecyclerView.ViewHolder`. The sibling adapters make the same move, including ones that already say `RecyclerView.ViewHolder`, so a single covariant type keeps them uniform. Whether `BaseRecyclerAdapter` and `createItemViewHolder` fit this type still needs a look. The placeholder, the fade duration, the visibility handling and the 1-based rank text (`position+1`) stay as they are. A test should check that a bound item loads its URL into `holder.image` with that placeholder, that the rank reads "1" at position 0, and that `onCreateViewHolder` returns a `BaseViewHolder`.